The hierarchy control's click handlers do not match what the view's click hit-test now returns. The out-parameter that used to come back as an Integer is now a rectangle. The call sites need to line up with that so the code compiles and the returned bounds can be used.

In CHierarchyControl, two handlers call m_view.GetClickEventAndNode(position, outNode, outParam, outRow). Today both declare the third argument as COutParam<Integer>. The other callers, CMenuPopupControl and CHierarchyPopupControl, are being moved to COutParam<CRectangle> for that slot. That points to the view method now filling in a rectangle, most likely the bounds of the hit region, and not an integer code. Because COutParam is generic, the old declarations no longer fit the signature. I could try to keep an Integer overload on the view, but a single signature across all callers is simpler.

As far as I can see, neither handler here reads outParam. The second one even ignores the result code. So the change is only to the declared type, and the click logic should behave the same. I should still look for any later reads of outParam.GetValue() in these methods that expect an Integer. A test should check that clicks still resolve to the same node, row and event type as before.